The image loader setup in the application class refers to library classes by short, unclear names (for example `e`, `c`, `b` and `a.a.b.c` under the Universal Image Loader package). These names do not match the library's documented API. The code is hard to read, and it breaks whenever the library is used in its normal published form. Image loading should be configured against the library's standard public classes, with the same caching behaviour as today, so the app builds cleanly and the configuration is understandable.

Today `initImageLoader` gets its cache directory from `e.b(context, "/")`. It passes `new com.nostra13.universalimageloader.a.a.b.c()` as the disk cache file name generator, `new c(2 * 1024 * 1024)` as the memory cache and `new b(cacheDir)` as the disk cache. All of these come from single-letter packages. The rest of the builder chain uses readable library types: `ImageLoaderConfiguration`, `QueueProcessingType` and `BaseImageDownloader`. So the odd names are the only part tied to something other than the library's public API. That is why the code breaks against a normal build of Universal Image Loader.

I will map each unclear reference to its public counterpart by role and signature. The cache-directory helper that takes a context and a path becomes `StorageUtils.getOwnCacheDirectory`. The no-argument name generator becomes `Md5FileNameGenerator`. The size-limited memory cache becomes `UsingFreqLimitedMemoryCache` with the same 2 MB limit. The disk cache built from a directory becomes `UnlimitedDiskCache`. These choices are my best reading of what each short name did. I could keep the short names and only fix the dependency, but that leaves the code unreadable and fragile, so I prefer the public names. Every other builder option stays as it is, including the 720x960 memory options, three threads, LIFO order, and the 5 s and 30 s downloader timeouts. Keeping them avoids changing behaviour in this step.

The builder sets both `memoryCacheSize`/`diskCacheSize` and explicit `memoryCache`/`diskCache` instances. The library probably lets the explicit instances take precedence, which would mean the 50 MB disk limit does nothing with an unlimited disk cache. That still needs a look. The project's dependency setup also needs checking so that it pulls in the published library, and any other code using the short names probably needs the same renaming. A test should check that `initImageLoader` completes, that the cache directory resolves to a non-null path, and that an image loads and is cached.